In the itinerary fragment's setup for the next trip, the local variable holding the number of journey steps is named `num`. That name says nothing about what it counts, which makes the code harder to read. Give it a descriptive name without changing behaviour.

The method pulls the step list from parentActivity.nextTripJourney, stores steps.size() in a local called num, and uses it only to index the last step when it sets the destination label from that step's dropoff display. The first step still drives the time, date and pickup. A name like num makes a reader stop and check what it counts, so I'm renaming it stepCount, which states its meaning where it is used as stepCount-1.

This is a local rename only. Both the declaration and the one use change together, and nothing outside the method refers to it. No logic changes: an empty list still fails at steps.get(0) exactly as before, and I'm deliberately not touching that here. A test isn't really warranted. At most, an existing display test should show the destination coming from the last step and the pickup from the first, unchanged.